Starting the launcher, or opening dialogs that load icons, can fail in setups where a helper lookup gets an empty name or an image resource is missing. The application should carry on with sensible defaults instead, so it starts cleanly and can be driven from automated tests.

Right now fileSeparator passes whatever onUnknownFormat("") returns straight to System.getProperty. When that key is empty, getProperty throws IllegalArgumentException before charAt ever runs. The icon helper builds new ImageIcon(adress) even when getResourceUrl returns null, and ImageIcon rejects a null URL. loadClass hands an empty name to Class.forName, which can only fail. What it does after that depends on the catch that follows, and I still need to check that. Each of these is a crash, or at best noise, on a path that should just fall back to a default.

I handle each case where it happens, not in the callers. An empty key falls back to java.io.File.separatorChar, which is the value that property would give anyway. A missing resource gives an empty ImageIcon. An empty class name returns AppUtils.class, and any non-empty name still goes through Class.forName as before. Fixing the callers would scatter the same checks across every dialog. The launcher test calls Launcher.main with no file and only expects it not to throw. The dialog and frame tests should build their windows without icon resources present.